When a wrapper block's holder is recycled for a different wrapper block, its nested list still shows the children of the first block it was bound to. The content under the wrapper is then wrong. Each bind should show the children of the block currently being bound, while the list setup still happens only once per holder.

Right now `bind` in `WrapperHolder` does all its work inside the `rv.adapter == null` check. On the first bind it converts the block with `converter.getNestedBlocks(viewData)`, makes the list visible, sets the `LinearLayoutManager`, attaches the shared `adapter` and calls `adapter.setData`. On every later bind the adapter is already attached, so nothing happens. The comment even says later binds keep the first block's data. With holder recycling, that leaves a reused holder showing stale children.

I'll keep the one-time setup of visibility, layout manager and adapter attachment inside the guard, because redoing it on each bind gains nothing. The conversion and `setData` move outside the guard, so they run on every bind, including the first. I also need to update the comment. The same pattern exists in the other wrapper holder variants, and they need the same change. A test should bind one holder to two wrapper blocks with different children and check that the adapter ends up holding the second block's nested blocks.